On the trace edit screen, the email button does not send anything. It toggles the checked points instead. It should email the loaded data file as an attachment, with the same Gold-or-higher requirement as emailing from the data screen. That way users can share a single trace from where they are editing it.

Right now the butEmail click handler just calls toggleCheckedPoints(), so pressing email changes which points are checked and never opens a mail intent. That is a wiring mistake. The fix is to have the handler behave like the data screen's email action. It first checks sbNaviApplication.featureLimits.onlyForGoldOrHigher(true, self) and returns early when the user is below Gold. Then it builds an attachment list holding only loadedData.filePath and passes it to SbUtils.sendEmailWithMultipleAttachments. The subject includes loadedData.label(). I am reusing the multi-attachment helper rather than writing a single-file path, because that keeps the intent as ACTION_SEND_MULTIPLE, consistent with the data screen. It also means existing tests can read EXTRA_STREAM the same way.

The test should open TraceEditActivity for the current recorder file and press button_email. It should then check that the started chooser wraps a mail intent whose first stream is Uri.fromFile of that file's path. Whether toggleCheckedPoints is still reachable from another control probably needs a look.